The scan dialog's progress arc spins far too fast: each tick is reposted immediately, so the loop hammers the UI thread and the arc no longer matches the 100-second time-out. When the dialog finally gives up, it disappears silently and callers never learn that the scan failed.

Right now the Runnable reposts itself with handler.post(this). Each step of progress therefore runs as soon as the looper is free, which is a busy loop on the main thread. Progress wraps to 0 at 100, and the loop keeps going until the 100-second check on lastTime dismisses the dialog. That dismissal happens without notifying anyone. The fix that fits the existing numbers is to repost with a 1000 ms delay. That gives one step per second, so the arc's 100 steps span the 100-second limit. I considered a shorter delay with a separate step counter, but it adds state for no gain.

Before dismiss() on time-out, I call onErrorListener.onError() if it is non-null. The other exit paths stay silent: the activity finishing, the dialog hidden, or progress reaching 100 or more. A test should check that ticks are one second apart and that onError fires once on time-out and not on a normal dismiss.